The content moderation area only lets the app fetch report categories. A user who has blocked people cannot see who they blocked or undo a block. A user who has reported content cannot see what they reported or how those reports stand. We want two screens: one listing the user's blocked users, each of which can be unblocked, and one listing the user's reports with their date and status. Both lists should load page by page from the backend. Without these screens, blocks are permanent from the user's side, and reports disappear once they are filed.

Right now CMInteractorImpl has a single method, fetchReportCategories. It adds an RxJava subscription to the caller's CompositeSubscription, subscribes on a new thread, observes on the Android main thread, and hands the result to a GetReportCategoriesFinished listener. The presenter's error path for that call refreshes the access token on an UnauthorizedException and then retries. The new screens need three more backend operations: a page of blocked users, a page of the user's reports, and an unblock. The interactor is the layer that wraps NetworkManager, so those operations belong there.

I'll add fetchBlockedUsers(page), fetchReports(page, pageSize) and unblockUser(userId) to the CMInteractor interface and implement them in the same subscribeOn/observeOn/subscribe shape. The two list calls share one generic listener, GetSafetyListFinished<T>, typed as BlockedUsers or ReportedContent. The responses probably wrap their rows, so I unwrap them with getItems() inside the interactor, and the presenter gets a plain List either way. Unblock doesn't need a body back, so it can use a bare BaseFinishedInterface with a no-argument onSuccess. fetchBlockedUsers takes only a page. As far as I can tell the page size for blocked users is fixed inside NetworkManager, so the activity uses that same size of 20 to know when a short page means the list has ended. That assumption needs checking against NetworkManager.

The presenter's token-refresh-and-retry logic should become a shared handleError that takes a retry action, so every new call recovers from an expired token the same way. Tests should check that the interactor forwards getItems() exactly as returned, that errors reach onError, and that a failed call is retried once after a successful token refresh. They should also check that a failed refresh signs the user out and shows the error.